The absence-flow list items type their bind parameter with the unclear j_2 and check null arguments through the cryptic helpers av.a_2.t and av.a_2.s. Readers can't tell what the item binds or what is being checked. These items should use the standard data-binding type and Kotlin null-check calls, so the bind contract and the checks read plainly.

Right now AbsenceFlowBottomItem.bind takes a z4.j_2, casts it to ImageBaseBinding2, checks the argument with av.a_2.t under the name "viewBinding", and checks the imageView field with av.a_2.s under "arrowFlow". After that it picks the arrow colour from highlighted. The names say nothing about what they are. From how they're used, t looks like a parameter null check and s like an expression-value check. So I'll type the parameter as ViewDataBinding and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same label strings. The colour branches stay as they are.

This only works if BindableItem.bind really declares ViewDataBinding and ImageBaseBinding2 is a subtype of it. Otherwise the @Override or the cast breaks, so that needs checking. The sibling items (top item, step-employee item, clock info, request action) need the same swap, so I'll do them together. A test should bind a real ImageBaseBinding2 and check the arrow's tint for highlighted true and false. It should also check that a null binding still throws and that the exception names "viewBinding".